Every HTTP request class hardcodes its backend command code as a bare string literal, such as "60052" for fetching an uncompleted ride-car order. These magic numbers are hard to read, easy to mistype, and scattered across files. Command codes should instead come from one named, central definition.

Right now RideCarUnCompleteOrderHttp.request posts "cmd" as the literal "60052", along with memberId from SessionManager's refresh token and the deliveryId. The same pattern repeats in ShareHttp, SplashHttp, RefundHttp, TripHttp, UserInfoHttp and others. Each one puts its own number inline. MainHomeHttp and UserInfoHttp both send "10005", and nothing in the code says that these are the same operation. I want the number to have a name, so I'll point this request at the constant in android.support.config.Command that holds the uncompleted-order code.

Command probably stores these as ints. addPostParams takes a String, so I'll wrap the constant with String.valueOf rather than change the Builder's signature. The value sent on the wire must stay exactly the same, so I still need to confirm that the Command entry used here equals 60052. A good test checks that the request's "cmd" param is still "60052" and that memberId and deliveryId are unchanged. The other Http classes get the same import-and-replace edit.